The Hilt base class for the debug preferences fragment, Hilt_DebugFragment, is out of step with the Hilt library and with our other Hilt fragment bases. It builds its fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. It also calls Hilt helpers through short names (a, b) whose meaning is unclear. The other fragments are being moved onto Hilt's named API at the same time, so this one needs the same update. It should keep the same behaviour: context wrapping, one injection per attach, the same-activity check on re-attach, and wrapped layout inflation.

Today Hilt_DebugFragment keeps a public field typed as ViewComponentManager.FragmentContextWrapper. initContextWrapper fills it by calling that class's constructor with super.getContext() and the fragment. onGetLayoutInflater clones the inflater with another wrapper built the same way. onAttach(Activity) checks that any cached wrapper resolves to the same activity before it initialises and injects. All of this goes through Preconditions.a, FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. From the call sites I can infer what each one does: a state check, finding the activity behind a wrapper, reading the context-fix flag, and building the fragment view-model factory. The names themselves say nothing.

The fix is to rely only on Hilt's public, named entry points, the same ones the sibling bases are moving to. Where a wrapper is made, I call FragmentComponentManager.createContextWrapper instead of the constructor. Because that factory returns a plain ContextWrapper, the field and the local in onAttach become android.content.ContextWrapper. That also removes the last use of ViewComponentManager in this file, so its import goes. The short names become Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Each call keeps its arguments and its place in the flow.

I could keep the concrete FragmentContextWrapper type and only rename the helper calls. But going through the factory hides how Hilt builds the wrapper, so I stop depending on that class's constructor. It also matches Hilt_BaseUiFragment, Hilt_BaseDialogFragment and Hilt_PasswordGeneratorDialog, which take this same route. Widening the field type is the cost. Anything outside this class that reads contextWrapper and expects the narrower type would need attention, so I should search for uses of that public field.

Behaviour should stay the same in the edge cases. On the first attach the wrapper is null, so the check passes. On a re-attach to the same activity, findActivity must return that activity through the generic ContextWrapper exactly as it did through the concrete type. On a re-attach to a different activity, checkState has to fail with the same "onAttach called multiple times with different Context!" message. The injected flag still prevents a second injection when both onAttach overloads run for one attach.

For tests, I want to pin down a few things. Attaching the fragment once injects exactly once. getContext and the inflater from onGetLayoutInflater give contexts from which findActivity returns the host activity. Reattaching to a second activity throws with the existing message. The default view-model factory still comes from the Hilt fragment factory. The other Hilt base classes that are not in view probably need the same treatment; I should search the project for any remaining direct FragmentContextWrapper construction or short-named Hilt calls.